The road_long task-detail screen is still imported from the old onemap.peldavio.com.gjonemap package. Its sibling road_long screens already come from onemap.guojiao.com.gjonemap. This import should point at the guojiao location too, so the module's references are consistent and resolve to the moved class.

This file imports RoadLongWorkNoticeDetailActivity and RoadLongWorkRecordDetailActivity from onemap.guojiao.com.gjonemap.road_long.ui. RoadLongWorkTaskDetailActivity alone still comes from onemap.peldavio.com.gjonemap.road_long.ui. The road_long UI classes are probably being moved under the guojiao package, and this import was missed. That leaves a reference that likely fails to resolve, or that points at a stale copy. The fix is to change that one import to the guojiao package. I leave the maintain imports and LoggerUtils under peldavio, because those packages are outside this move.

Another file has the same stale import and gets the same one-line correction. Other files that reference RoadLongWorkTaskDetailActivity by its old package still need a look, and so do any manifest entries or string-based class names. A plain import fix would not catch those. The main check is that the project compiles. After that, the task-detail screen should open from wherever this file launches it.